The view-binding classes mark their constructors with a thread annotation pulled from project-internal packages, and the source and name vary from file to file; here it is an unclearly named `u0`. They should all use the standard AndroidX `UiThread` annotation so the intent is readable and consistent.

Both constructors of `BorenktActivity_ViewBinding` carry `@u0`, imported from `com.ralritor.g`. That name says nothing about what it means. Sibling binding classes import `UiThread` from `com.ralritor.annotation` or `com.ralritor.g`, and some import `CallSuper` from `com.ralritor.annotation` as well. The project already depends on AndroidX, since the sibling files import `androidx.recyclerview` and `androidx.viewpager`. So I am standardizing on `androidx.annotation.UiThread`, which lint understands, rather than keeping the local copies. I considered renaming `u0` to `UiThread` inside `com.ralritor.g`, but that would leave the code tied to a private package.

In this file I swap the import and put `@UiThread` on both constructors. The delegating constructor still passes the decor view, so behavior stays the same. The other binding files get the same import change, including `CallSuper`. Once nothing refers to them, the internal annotation classes can probably go, but I still need to check for remaining users. The real test is that the project compiles cleanly with the `androidx.annotation` dependency on the classpath.